In the music list screen, the two places that fall back to deleting leftover files through the storage access grant read the saved "treeUri" preference into a local variable called basePath. That name wrongly suggests a filesystem path when the value is a document tree URI string, which misleads anyone reading or changing the deletion flow. The variable should be named for what it holds. Behaviour must not change.

In ListMusicActivity there are two spots that handle paths that could not be deleted directly. One sets pendingPaths and then retries; the other is inside onHideFinished after a hide operation. Both read preferences.getString("treeUri", null) into a String named basePath, check it for null, and pass Uri.parse(basePath) to DeleteFilesTask. The value is a persisted tree URI, not a base directory path, so the name is misleading. It is easy to imagine someone treating it like a file path, for example concatenating child names onto it. That would be a real bug, because SAF URIs do not compose that way.

The fix is only a rename to treeUri in both places. Each variable is scoped to its own block, so they don't clash, and the new name matches the preference key. I'm not pulling the lookup into a helper. The two call sites have different surrounding logic, and a helper wouldn't clarify much. Nothing else changes: the null check, the parse, and the listener bodies stay as they are. No new test is needed beyond confirming it compiles, and that deleting through the granted tree still clears pendingPaths as before.